The generated Room DAO implementation for mini map nodes refers to the database, the insertion adapter, the shared delete statement, the query object, the Rx return type and the cursor helpers through short imported names such as nj, gj, vj, qj, sj, ak, zj, mk and ol2. A reader cannot tell what any of these are, which makes the class hard to review or debug. I want the class to name these types by their real Room, SQLite-support and RxJava names, consistently with the other DAO implementations, while its behaviour stays exactly the same.

Today the mini map node DAO keeps a database handle typed nj, an insertion adapter typed gj<MiniMapNode>, and a prepared delete statement typed vj. Its insert binder takes an mk statement. getByLearningCardXId returns ol2<List<MiniMapNode>>, builds its query with qj.i, wraps the work in sj.a, opens the cursor with ak.b and looks up column indexes with zj.c. getNumOfEntries and removeAll use the same handful of names. The logic itself is ordinary Room-generated code. It covers an insert that turns an id of 0 into NULL, a select by learningCardXId that binds a null id as NULL, a COUNT(*) with a 0 fallback, and an unconditional DELETE inside a transaction. None of that is in question. The only problem is that the type names say nothing about their roles.

From how each name is used, the mapping is clear. nj is the RoomDatabase, gj is EntityInsertionAdapter, and vj is SharedSQLiteStatement. mk is SupportSQLiteStatement, qj is RoomSQLiteQuery, and sj is RxRoom. ak is DBUtil, zj is CursorUtil, and ol2 is RxJava's Single. I swap the imports for those real names and change every declaration, constructor, anonymous subclass and static call site to match. The SQL strings, the comments, the bind positions 1 to 6 and the control flow all stay as they are.

I am deliberately leaving the member names alone. That covers the overridden d and g, the binder calls G, n and e0, and the static calls i, a, b and c. A fuller cleanup would rename those too, such as createQuery, bind, bindLong and acquire. Whether that works depends on what the library classes this project links against actually expose under those names, and getting it wrong breaks the overrides silently or stops compilation. Renaming only the types is mechanical and keeps each method call pointing at the same target, so the risk is limited to imports and declarations.

This file does not move alone. The abstract MiniMapNodeDao declares getByLearningCardXId, and its return type must also become Single, or the override no longer matches. That class, and whatever database class constructs this implementation with a RoomDatabase, probably need the same treatment and still need a look. The sibling implementations for learning cards, image resource feature relationships and feedback get the identical swap, so the naming stays uniform across DAOs. At least one of them still imports another short name, dk, that is outside this mapping, and I leave that as it is.

There are a few edge points to check. The getByLearningCardXId Callable refers to the outer __db, so changing the field type must not change which instance the call captures. The anonymous SharedSQLiteStatement still overrides d with the same DELETE text. removeAll still acquires its statement through a, now typed SupportSQLiteStatement, and the begin, execute and end sequence around it is untouched. The import order changes, but that has no effect.

A test should pin down that behaviour is unchanged. Inserting a node with id 0 should yield a generated id, and a nonzero id should be kept. getByLearningCardXId should return only the matching nodes, with all six columns round-tripped, and should return an empty list for a null or unknown id. The query should run on subscription, not when the method is called. getNumOfEntries should reflect inserts, and removeAll should leave it at 0. Beyond that, a clean compile of the whole module is the main check that every type maps correctly.